The comparator that orders schema entries by catalog and then by schema in TableNameList names its two parameters `dt` and `geos`. These names mean nothing, so the null-ordering rules are hard to follow. Rename the parameters so the method reads clearly, with no change in behavior.

Right now comparePair takes two SchemaEntry arguments called `dt` and `geos`. It is unclear where those names come from, and they give no hint which side is which. The logic itself is sound. If both entries are non-null, it compares catalogs with compareText and falls back to schemas when the catalogs match. A non-null entry against a null one returns 1, a null against a non-null returns -1, and the code after that branch probably handles two nulls as equal, as the comment says. With names that carry no meaning, though, it takes effort to check that the 1 and -1 match "nulls sort first".

I'll rename them to `first` and `second`, which matches the left/right meaning of a comparison result. I won't touch the branch structure, the compareText calls or the return values, so ordering stays exactly the same. The rename stays inside the method, and callers pass arguments by position, so nothing else needs to change. Existing ordering tests should still pass. It would still be worth one check that pins down both null cases and the schema tie-break.